Calls to the cash service for pay-schedule bills wrap their single JSON argument in a hand-built Object array. The extra wrapping is noise and uneven across the schedule-bill services. The calls should pass the argument directly, and the remote side must still receive exactly the same payload.

In the delete flow, the JSON string of `infos` goes to `DispatchServiceHelper.invokeBizService` for `deletePayBill` wrapped in `new Object[]{...}`. The method probably takes its parameters as varargs, since the sibling services compile with a bare argument. If so, the explicit array builds the same one-element parameter array that Java would build anyway, so it adds nothing but clutter. I'm dropping the wrapper so the call reads like the other schedule-bill calls I'm updating: push, charge-back, and the letter-of-credit write-back.

The edge case that matters is varargs spreading. If the lone argument were itself an Object[], passing it bare would spread its elements into several parameters instead of sending one. Here the argument is the String from `JSON.toJSONString`, so nothing changes. The response handling stays the same: it is still cast to String and parsed into `PayRpcResult`. A test should check that `deletePayBill` still receives exactly one String parameter holding the serialized infos.